Inflating the thumbnail item layout needs a parent view group, even for callers that have no parent, such as when building a detached view or inflating outside a list. Callers should be able to pass no parent without nullness warnings or crashes. The binding's nullness contract should match what the inflater already accepts.

The three-argument inflate on ItemThumbnailBinding marks its ViewGroup parameter @NonNull. It passes the parent straight to LayoutInflater.inflate with attachToRoot set to false, and only attaches the root itself when attachToParent is true. LayoutInflater already accepts a null root; it just skips generating layout params from it. So the @NonNull annotation is stricter than the code under it, and callers that inflate a detached thumbnail are pushed toward lint or Kotlin nullness errors.

I'll relax the parameter to @Nullable and import androidx.annotation.Nullable. One edge case stays: if parent is null and attachToParent is true, the attach branch would call a method on null. That combination makes no sense, but I should check that branch and at least document that attaching needs a parent. A test should inflate with a null parent and attachToParent false and check that a root with the expected child views comes back. Other bindings or callers that pass parents probably need a look as well.